The user-session accessors that folder creation reads have names unrelated to what they return. The folder expiration limit is read through a "download count" getter and the file lifetime through a "session timeout" getter. The names should match the stored settings so the expiration code reads correctly and is not misused.

When the create-folder screen sets its default folder expiration, it passes `getDownloadCount()` as the offset to `DateUtils.getCalendarWithOffset`. A null calendar clears both values. `applyDefaultFileExpiration` seeds the model from `getSessionTimeout()`, and `SettingsStore` backs that getter with the "fileLifetime" preference. The values are probably right, but the names are wrong across much of `UserSession`: `isTouchIdEnabled` reads the CISO-user flag, `getServerUrl` reads the server API version, and so on. Anyone reading this wrapper would think expiration depends on download counts or session timeouts.

I will rename the accessors in the interface and in `SettingsStore` rather than add correctly named methods next to the old ones. Keeping the wrong names would leave two ways to reach each setting. Every caller must follow, including `FolderExpirationWrapper`'s max-date calendar, `FileExpirationWrapper`, and `isOlderThan`/`isVersionUnknown`. Behaviour should not change, so a test should check that the default folder expiration, the file expiration and the picker bounds still come from the same preferences, including the null-calendar case.